The binding class for activity_video_uploading_tip looks up each child view through a project helper, ViewFinder in app.view. Other binding classes in the app use their own differently named helpers for the same job, so there is no single lookup path. I want every generated-style binding, this one included, to use the standard AndroidX view binding lookup. That gives the project one well-known, maintained dependency for child view lookup instead of several scattered local ones. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported by its id.

Right now VideoUploadingTipBinding.bind walks a labelled missingId block. For each id it records the id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to TextView, Group, ImageView or plain View. If the result is null it breaks out, and the recorded id is used for the error. The order is bt_finish, btn_complete, btn_record, gray_bg, group_tips, iv_flag, tip1, tip2, tv_tip, tv_tip_label. The helper takes the same arguments and returns the same kind of result as androidx.viewbinding.ViewBindings.findChildViewById, so moving over is a direct swap of the call target.

The reason for the change is consistency. Sibling bindings call views.ViewFinder, app.view.ViewFinder, or a helper named y5.a_2.a whose name is unclear. ViewBindings does the same job and is the helper view binding is built around, so I am standardising on it. I could keep ViewFinder and point the other bindings at it. That would still leave a local helper to maintain, so I prefer the library class. One sibling uses the fully qualified name inline. Here I import ViewBindings at the top, like the other hand-formatted bindings, and drop the app.view.ViewFinder import.

The edge cases stay as they are. The cast still happens before the null check, as the class comment notes, so a view with a matching id but the wrong type still throws ClassCastException. A missing view still breaks out with that view's id. The one assumption I rely on is that ViewFinder behaves like ViewBindings.findChildViewById, searching the children of rootView and returning null when nothing matches. I should confirm that before trusting the swap. The androidx.viewbinding artifact also has to be on this module's classpath, which probably holds already if other bindings compile against it. Once no binding refers to ViewFinder, it may be unused, and whether to delete it still needs a look.

A test should inflate the layout and check that bind returns non-null fields for all ten views. It should also remove one view, for example tv_tip, and check that the reported missing id is that view's id. A third case worth pinning down is a wrong-typed view producing ClassCastException, so that ordering is fixed in place.